The local variable names in getAudioItems and getSongsAsync are misleading. The result list is named mAudioItems, as if it were a member field. The copied content list is called audioItems, even though it holds every loaded object and not just audio items. The callback and the task are both called qt. Together these names make the sync-with-fallback logic harder to follow than it should be. I want the locals renamed so each name says what it holds, with no change at all in behaviour. A similar cleanup of unclear local names is going into MediaSourceObject at the same time.

Right now getAudioItems builds a final list called mAudioItems and wraps a ResponseCallback called qt whose onComplete adds response.mediaSourceItems when they are non-null. It runs getContainerSongs with PRIORITY_EXECUTE_SERIALLY. If the list is still empty afterwards, it falls back to the loaded content. It copies getContent() into a list called audioItems and keeps only the MediaSourceItem instances. The m prefix on a local suggests a field. The snapshot's name claims it holds audio items when it actually holds every MediaSourceObject, sub-containers included. In getSongsAsync, qt names a QueuedTask, while the same name in the other method is a callback. I'll rename these to items, callback, snapshot and task.

This is a pure rename, so the logic stays exactly as it is. The fallback still ignores offset and count, and it only helps if onComplete has run by the time execute returns. I'm not touching that, and the existing comments already describe it. I'm also not folding the snapshot copy into a direct iteration over content, even though that would let me drop a name. The copy is a deliberate guard against the loaded list changing while we iterate. The list that onComplete adds to has to stay final because the anonymous class captures it, so items keeps that modifier. The renames are all local and don't affect any signature, so no callers need to change.

In MediaSourceObject I'm doing the same kind of cleanup in the image-URI code: cload/dval become bestDistance/distance, and aId/atr become profileId/profileAttribute. No tests should be needed beyond the existing ones still passing. If any exist for getAudioItems, they should still show two things: items from the response are returned when present, and the fallback returns only MediaSourceItem entries from the content.